The photo-picking flow in the user registration info screen identifies its activity results with bare integers: 0 for the gallery, 1 for the camera and 2 for the crop step. After a successful login it also stores the login type as a bare 1. Other screens (the home fragment, the personal setup screen and the home page activity) use the same numbers for the same purposes. Nothing ties these values together, so a reader has to guess what they mean, and a change in one place can silently stop matching the others. The values should be named and shared across screens, with no change in behaviour.

Right now the registration info activity starts the camera with request code 1 and the gallery pick with 0. In `startPhotoZoom` it launches the crop intent with 2. `onActivityResult` then switches on those same literals: 0 crops the picked Uri, 1 crops the portrait file, and 2 hands the returned data to `getImageToView` when it is non-null. In the login callback it writes `STP_LOGIN_TYPE` as 1, next to the user name and password. The numbers work, but their meaning lives only in a stray comment like "相册". The same three request codes are repeated in several other screens, and some of those carry comments explaining which number is which.

I want the request codes to come from one shared place, and I'm using the existing `constants.MACRO` class: `IMAGE_REQUEST_CODE`, `CAMERA_REQUEST_CODE` and `RESULT_REQUEST_CODE`. The login type will come from `GlobeConstants.STP_LOGIN_TYPE_PHONE`, since this path logs in with a phone number. I'm not adding private constants to each activity, because that would just multiply the duplication the other screens already have. A single class lets the home fragment, personal setup and home page activity move over in the same pass. Their event-bus tags are getting a similar treatment elsewhere with `Event.TAG_MAIN`. That doesn't touch this file, apart from knowing the sweep is project-wide.

Because these constants sit in `switch` case labels, they have to be compile-time constants, meaning `static final` ints with literal initializers, or the code won't compile. I still need to check that `MACRO` defines them that way, and that their values are 0, 1 and 2 with camera and gallery the same way round as before. If the values shift, behaviour only stays correct where every send and receive goes through the constants. `GlobeConstants.STP_LOGIN_TYPE_PHONE` needs to equal 1, because `STP_LOGIN_TYPE` is persisted in shared preferences and read somewhere else. A different value would break auto-login for users who already have the old value saved. Both classes live in a bare `constants` package, so I'll import them explicitly.

Existing gaps, such as the gallery case calling `data.getData()` without a null check, are outside this cleanup, and I'm leaving behaviour alone. A test should cover three paths: picking from the gallery, taking a photo and cropping each still reach the crop and preview steps. After a successful registration login, the stored `STP_LOGIN_TYPE` should still read back as the phone login type, and existing logic should still treat it as such.